Null-safe equality checks in equals methods and other comparisons across the codebase still go through Intrinsics.areEqual. Maintainers want every such comparison to use the project's shared equality helper instead. The goal is one consistent utility, with the same results wherever values are compared.

BorderCache.equals casts the other object and then compares imageBitmap, canvas, canvasDrawScope and borderPath through Intrinsics.areEqual. It returns true only when all four match. The same pattern shows up in many classes: StructuralEquality.areEqual, LedgerTag, IndexedValue, UrlAnnotation, several ModifierNodeElement subclasses, PointerIconHelper and others. The need is consistency, not a bug. I want all of these to route through Checks.areEqual, so the codebase relies on one equality helper.

I am only swapping the call target. I am not rewriting these as Objects.equals or hand-written null checks, because keeping the same two-argument shape keeps the move mechanical and easy to review. The key thing to confirm is that Checks.areEqual behaves exactly like the old call. Two nulls should be equal, null against non-null should be unequal, and otherwise it should delegate to equals. If it does anything else, every equals and hashCode contract here breaks.

The imports in each touched file probably need updating too, and I still need to search for any remaining Intrinsics.areEqual callers. A test on BorderCache should pin down three cases: equal when all four fields match, including when they are null; unequal when any one field differs; and unequal when one side is null and the other is not.